The idiom red-packet flow stores its IdiomRedAdapter in a field called wifiRedPacketAdapter, and it uses a local variable with the same misleading name. This makes the code easy to confuse with the separate Wi-Fi adapter. The names should reflect the idiom adapter, with no change in behaviour.

In RedPacketListObserver, an IdiomRedAdapter is built from redPacketList.getGoldCoin(). It gets the presenter's viewModel, is attached to the recyclerView, and is stored in presenter.viewModel.wifiRedPacketAdapter before setOpenRedPacket runs. The name suggests WifiRedPacketAdapter, which is a different class. Anyone reading setAnimationView or openRedPacketView in RedPacketViewModel could assume the wrong adapter type. I rename the view-model field to idiomRedAdapter and shorten the local to adapter. Keeping a "wifi" prefix would repeat the confusion.

The order must stay exactly as it is. The viewModel is set before setAdapter, and the field is stored before setOpenRedPacket, because setOpenRedPacket returns early when the field is null. Every use of the field in RedPacketViewModel has to move with the rename. That means the null checks, getItemOrNull, findValidPosition and getViewByPosition. Other places that read the field, if any, still need a look. I'm also tidying a few nearby names that misdescribe their contents, such as redPackerId, startTime and post. Behaviour doesn't change. A test should check that after the observer fires, the view model's adapter is the one attached to the recyclerView and carries the same viewModel.